getMediaRealPathFromURI fails instead of answering when there is no file path to give. If the media query finds no row (a folder URI such as the images collection itself), if the row has no DATA column, or if no provider answers the authority, it crashes rather than returning null. Callers should get null in all these cases. The unit tests should prove this, and the success case must keep working. The tests should also pin down how setGridViewMaximumHeight behaves on a grid that has not been measured yet, and make sure it never asks the adapter for a row past its count.

Today getMediaRealPathFromURI takes the cursor from loadInBackground, calls moveToFirst, reads the index of the DATA column and calls getString on it, with no checks at any step. An empty cursor leaves it on no row. A missing column gives an index of -1. A null cursor, which is probably what an unknown authority produces, fails at the first call. In the Utilities method I check for a null cursor, take the column index, and read the string only when moveToFirst succeeds and the index is not negative. The cursor is still closed. Every other outcome leaves result null, and the method already returns that by default.

The test's MediaProvider currently answers every query with one row. To reach the empty case without a second provider, I let it add a row only when the URI has more than one path segment. Then content://media.test/images/7 still gives /sdcard/DCIM/images/7.jpg, and content://media.test/images gives an empty cursor. For the missing provider I query an authority that nothing registers, no.provider, and assert null. Both asserts go into the existing test next to the success case, so it is clear the normal path is unchanged.

For the grid, a GridView that has not been laid out probably reports no column count. setGridViewMaximumHeight then treats each item as its own row. I pin this with a 300 by 100 grid holding three 30-pixel items and a limit of 5, and expect the same 95 as the measured grid. So the helper does not walk past the adapter, the test adapter's getView now throws IndexOutOfBoundsException for any position below zero or at or above its count. A bad index then fails the test loudly instead of quietly making a view. The stream-closing and bytesTotal guards in the same file do not touch these tests.